Saving an image from the share sheet still reaches the watermark saver and the event logger through old access paths, while the other share and logging call sites are being moved to one common style. The save action should follow that style, and the "download" event should be logged exactly as it is today.

Right now the save path gets the watermark saver through a lowercase `instance` field on `WatermarkImageSaver`. It then hands over a one-item list holding the image path, plus the author's display id, which is null when there is no author. After `requestStoragePermission(context)`, it logs "download" through `EventLogger.helper.newEvent().logEvent(...)`. The neighbouring call sites in copy link, the copy-success dialog, interest selection and login are moving to `EventLogger.newEvent()` with `put`/`send`. So I am switching this file to `WatermarkImageSaver.INSTANCE` and `EventLogger.newEvent().send("download")`, which keeps it from depending on accessors that are being retired. I am not adding a wrapper, because a wrapper would keep two styles alive.

The behaviour has to stay the same. The event name stays "download". It is still sent after the permission request, whatever the permission outcome and whether or not the save succeeds. The early return when the path object is null is untouched. A test should check that each call sends exactly one "download" event, for both a granted and a denied permission. It should also check that the saver gets a single-path list and a null author id when the item has no author.